The hour-and-five-minute picker and its sibling composite pickers call the wheel API through meaningless names like a() and b(...), and they use a decor type from a loose decor package. Callers cannot tell what these methods do. Rename them to descriptive names for clearing the cache and setting a wheel decor, and use the core decor type, so the public API reads clearly and matches the other pickers.

Right now WheelHourAnd5MultipleMinutePicker overrides a() to forward to hourPicker.a() and minutePicker.a(), and it overrides b(boolean, WheelDrawer) to forward the drawInFront flag and the drawer to both wheels. addLabel also calls target.b(true, new WheelDrawer(0) {...}) and overrides draw(Canvas, Rect, Rect, Paint). The names give no hint of their purpose, and WheelDrawer is imported from the bare decor package rather than from com.aigestudio.wheelpicker.core. The interface this class implements is being renamed to clearCache and setWheelDecor(boolean, AbstractWheelDecor), and the decor's draw hook becomes drawDecor. This file therefore has to follow: the import, the two overrides, and the anonymous decor in addLabel all change. The forwarding stays the same, with both wheels still getting the same calls.

Behaviour should not change. The label decor still reads labelColor and the text size on every draw, so setLabelColor and setLabelTextSize still apply on the next redraw. Going by the sibling pickers, the new AbstractWheelDecor is probably constructed with no arguments where WheelDrawer took 0; that needs a check. Other composites, such as the half-day time picker, the custom number picker and the year/month date picker, get the same renames. Any other caller of a()/b() still needs a look. A test should check that clearCache and setWheelDecor reach both child wheels and that the label still draws in the configured colour.